Each listener for DownloadFileTask's download status names its success and failure callbacks differently: one uses onSuccess/onFailure, another onDownloaded/onDownloadError. Every listener should use one consistent pair of names, so the interface reads the same everywhere and new listeners are easier to write correctly.

FeeReceiptDownloadListener implements DownloadFileTask.DownloadStatusListener through onSuccess and onFailure. SalesItemDownloadListener does the same job through onDownloaded and onDownloadError. The bodies match in spirit. On success, each takes the file name as the text after the last "/" of the path. On failure, each shows the an_error_occurred toast. Only the method and parameter names differ. I'm settling on onDownloadSuccess and onDownloadFailure. They say what happened and fit the "Download" prefix of the listener's name. Keeping the short onSuccess pair would be vaguer for a download-specific callback.

The method bodies and the Object parameter types stay the same, so only the names change. Because each is an @Override, the interface declaration in DownloadFileTask has to rename in the same step, and so do the call sites inside the task. Otherwise these classes won't compile. I still need to check for any other implementers or callers that use the old names. A compile-level check, or a test calling both callbacks on each listener, should confirm that every implementer matches the renamed interface.